The LiveData parameters that carry API results are declared as ApiResult<*>, as ApiResult with a concrete type argument, or as a bare raw type, while ApiResult and the forwarders are used as a non-generic type. The declarations should line up so the project compiles and results flow through one consistent type.

UploadDietImageLambda takes its liveData as MutableLiveData<ApiResult<*>>. The values actually posted into it, and the types the shared handlers and other callers use, treat ApiResult as a plain type with no parameter. The star projection therefore no longer matches, and the constructor cannot receive what callers build. Sibling loaders have the same mismatch. Examples are LoadDietCategoriesLambda, UserQueryLoader with ApiResult<UserVo>, and the list coroutines with ApiResult<List<…>?>. The simplest consistent fix is to declare MutableLiveData<ApiResult> everywhere. Keeping per-call type arguments would mean making ApiResult generic again and changing every emitter, and the result handlers dispatch by id anyway.

The call sites that create these LiveData instances must be updated along with the declarations. One example is the attendance click listener. The uploadImage extension, which still uses ServiceState, also needs to move to ApiResult and ErrorResult. A compile of all call sites is the main check. A test should also confirm that the upload lambda still forwards each result into liveData.